Chat items are created by passing raw integers such as 1, 2, 4 and 9 as the content type, so readers must cross-check the factory's switch to know what each number means. Callers should name the chat item kind they are creating, so the code is readable and a wrong type is easy to spot in review.

Right now BaseChatActivity calls ChatItemFactory.createItemAt with 1 for outgoing text and 4 for a location, and createItem with 1 when a sent message is turned into a TextItem. The factory's switch uses the same bare numbers to pick between TextItem, SharingItem, StickerItem and MmsItem. Nothing ties the caller's 1 to the factory's case 1 except memory. BroadcastActivity and ChatOne2OneActivity pass 1, 2 and 9 the same way. I'm adding named int constants on ChatItem and using them on both sides: TYPE_TEXT, TYPE_SMS_IN, TYPE_LOCATION, TYPE_MMS and the rest through TYPE_PANORAMA.

I'm keeping them as int constants rather than an enum. The factory methods take an int contentType and pass it into TextItem and SharingItem, and the stored type probably moves through other code that still needs a look. Compile-time ints also stay legal as case labels. Each constant must keep the exact value it replaces, so behaviour is unchanged. The other numeric arguments, such as the item's state set to 10, are a separate matter and stay as they are here. A test should check that each constant equals its old literal, and that createItem(TYPE_TEXT, …) still returns a TextItem and createItemAt(TYPE_MMS, …) an MmsItem.